LocalDataManager carries a set of alias methods such as put, putValue, getValue, saveLoginResult, saveLogin, save and saveUser. Each one only forwards to putPref, getPref, saveToken or saveUserInfo. Different listeners call different aliases for the same operation, which makes usage hard to search and review. Every caller should use the single canonical name for each operation, and the duplicate entry points should go away.

Today LocalDataManager ends with a block described as other names callers use. put and putValue both call putPref, and getValue calls getPref. saveLoginResult, saveLogin and save(JSONObject) all return saveToken. save(Detail) calls saveUserInfo, and saveUser(User) casts to Detail and calls saveUserInfo. Because the aliases add no behaviour, deleting them does not change what gets stored. Renaming the canonical methods to match an alias would touch more code for no gain. Once saveUser goes, the User import is no longer used and should be removed too.

Every caller has to move over. SubmitOrderUserListener uses saveUser and getValue. It passes a User, so it needs an explicit (Detail) cast and a Detail import, the same cast the alias did. The login, notification, register, change-info, share and get-back-password listeners each use one or more of the aliases. More callers probably exist, so I will search the whole project and let the compiler catch anything left. RequestManager.request is a similar thin forwarder to sendRequest and goes in the same pass. A test should confirm that saveToken and saveUserInfo still persist the same values these flows relied on.